After a case is sent from the preview screen, the success toast can show the wrong text: it can say "退回成功" (return succeeded) after an ordinary submission. The toast should say "退回成功" only when the case is actually being returned, and "提交成功" otherwise, so users know what happened.

In the success path of PreviewObserver3, after the 20021 response is built and handed to SocketManager.executor, the toast text is picked from b1.viewModel.submitted. That flag records whether the case was submitted, not whether this action is a return. So it is probably true on a normal submit, which makes the toast read "退回成功" when it should read "提交成功". The view model already has an isReturn flag that states the intent directly. I will choose the text from that flag and keep the single shared success path. I will not split the path into two branches, because the socket message, its status "8" and the activity teardown stay the same in both cases. The comment above the toast still names the submitted flag, so it needs a look to keep it accurate.

While I am in this code, I will set staffUserId and data with Kotlin property syntax instead of setStaffUserId and setData. This assumes WebSocketResponse exposes them as properties, which I still need to confirm. A test should cover both cases. With isReturn true, the toast shows "退回成功". With isReturn false and submitted true, it shows "提交成功".